Zone filtering in indoor positioning misbehaves at its edges. A scan that sees only one beacon seems to contribute nothing, so a user standing in a zone with a single visible beacon may never activate it. Once the zone history is full, the newest scan appears to be dropped instead of counted, so zones react late or not at all. Leaving a zone also seems to be decided by where the loop happens to stop, not by how many outside readings there are. Zones should switch on and off reliably, and tests should lock that behaviour in.

In PositionZoneFiltering, every place that trims a list passes `size - 1` as the end of `subList`. That end is exclusive, so each call quietly drops the last element. For the strongest-beacon subset, `min(strongestBeaconCount, returnedBeaconScanData.size - 1)` gives an empty subset when only one beacon is returned. The code then keeps the previous preliminary position, so a lone beacon never moves the user. The two history truncations, of `zoneInsideHistory` and `zoneHistoryForOutsideFallback`, begin at `size - kProcessingZoneInsideCountMax` and end at `size - 1`. That throws away the entry just appended, so once the history is full the newest scan is lost every time.

The outside check has a different fault. The loop counts `outsideCount`, but it breaks on `i < filterZoneHistory.size - requiredOutsideCount`. That condition depends on the loop position and ignores the count it has just gathered, so the result probably depends on ordering more than on real outside readings. The condition I want is to stop once `outsideCount >= requiredOutsideCount`. For the lists, the fix is to pass `size` as the exclusive end. I keep the `min` with `kProcessingZoneInsideCountMax + start` and with `strongestBeaconCount`, so the length limits stay in place. I prefer this to rebuilding the history handling, because the structure is sound and only the bounds and the break condition are wrong. For the subset, the cases to check are an empty result, which the `isEmpty` guard still skips, a single beacon, and more beacons than `strongestBeaconCount`.

The test should pin these behaviours through the public `filter` call. I plan a square zone and one `Position` inside it and one outside. Beacon a sits inside the zone and beacon b sits just outside. Five inside scans, each seeing only a, must activate the zone, which directly exercises the single-beacon subset. After that, filtering both beacons should return only a. Then I run five outside scans of b. The next call should still return empty, because the zone is active and b is excluded. The call after that, with outside readings now as frequent as inside ones, should return b alone. That fixes the deactivation threshold against the corrected outside count.

For the full-history case I start a fresh filter and run 20 outside scans with both beacons, which is probably enough to fill the history. Then four inside scans, and the fifth inside scan must return only a. With the old truncation the newest entry would be lost and the zone would not activate on that scan. The test builds `PositionFilterZone` and `Position` directly, so it needs `LatLng`, `PositionSource` and `ArrayList` imports next to the existing scan helper.